The listing model keeps its "in favorites" state in a field called enabled. It is read through both isEnabled and isFavorite, and written through both setEnabled and setFavorite. The booth screen asks "enabled" when it means "favorited," which misleads readers. The state should be named and read as favorite everywhere.

Right now ListingInfo stores the favorited flag in a boolean named enabled. It exposes isEnabled and isFavorite, which both return that field, and setEnabled and setFavorite, which both write it. ResponseParser fills it with setEnabled from the "inFavorites" value. BoothFragment calls isEnabled for two things: to choose between del_collect and add_collect, and to set the action bar's collect state. The behaviour is correct, but the two names for one flag hide what it means, and a reader of BoothFragment has to trust the comment. I am renaming the field to favorite and keeping only isFavorite and setFavorite. I am not keeping enabled as an alias.

That means every caller of isEnabled and setEnabled must switch over: the parser and both uses in BoothFragment. Other callers in the project still need a search, since removing the methods breaks their build. The comment above the toggle still says isEnabled and should probably be reworded to match. The class is Serializable with a renamed field, so anything already serialized probably needs a look. A test should check two things. First, parsing "inFavorites" as "true" yields isFavorite true, while "1" or null yields false. Second, a favorited item sends del_collect and an unfavorited one sends add_collect.